The suggested-events code in EventTask still points at the old location of the app utilities, which now live in the base package, so it no longer builds. The app name used for predictions should also lower-case the same way on every device, whatever the user's language.

EventTask imports AppUtils from app.utils. The shared helpers now sit in com.belrito.base.util.AppUtils, so I repoint the import rather than keep a second copy in the old package. I still need to confirm that getAppName(Context) exists there and accepts the nullable Context that Sdk.getContext() returns. I also want to know whether anything else still imports app.utils.AppUtils. Nothing else about the call changes. A null app name still throws at the !! and the inner catch still swallows it, so no prediction is made.

While here, I swap the deprecated Kotlin toLowerCase() for lowercase(). The old call uses the device's default locale, so on a Turkish device an "I" becomes a dotless ı. lowercase() uses the root locale. That also matches FeatureHelper.textFeature, which lower-cases with Locale.ROOT, so the dense and text features see the same name. A test should pin down that a name containing "I" lower-cases to a plain "i" when the default locale is Turkish.